With confirmation on create turned on, confirming a new folder or file does not actually make it, and a new folder never shows up in the list. If the last-used folder has been deleted, the chooser opens on a folder that no longer exists. Both should behave sensibly.

In this class, navigateTo uses the given file when it is usable. Otherwise it falls back to lastDirectory whenever that is non-null, and only then to the public Downloads directory. A deleted lastDirectory therefore still becomes currentDir. I will also require lastDirectory.exists(), so a vanished folder drops through to Downloads, and I will update the doc comment to match. The confirm dialog fills $file_name from name whenever name is non-null. Probably name can be set even when a plain selection is being confirmed, so I will key on creating instead, which is the same flag ResultConfirmListener branches on. I need to check that name is always set when creating, because replace with a null value would throw.

The main fix is elsewhere. ResultConfirmListener must make the folder or file before returning, and must add a new folder to the adapter. FileListAdapter should clear a leftover grey filter on recycled icons. Tests should check that a confirmed new folder exists and is listed last, and that the title reads Downloads after the last folder is deleted.